Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: a count, item lookup, position id, and an inflate-if-null step in getView, all before it fills a few text fields. The text helpers sit in a separate helper class. This should be consolidated so each adapter only says which layout it uses and which fields go where. New screens should need less copying, and a fix to row handling should only have to be made once.

Each flat adapter, such as OpenQuizeAdapter, RemarksAdapter, CalanderAdapter, OnlinePaymentsAdapter and PaymentsAdapter, extends BaseAdapter and implements getCount, getItem and getItemId identically. Each getView inflates row_item or row_payment when convertView is null and then calls Rows.setText, with OpenQuizeAdapter also calling Rows.join. I'll introduce a generic RowAdapter base class. It takes the list and a layout id and owns the count, item and view plumbing. Subclasses override a package-private bind(View, T). I'll fold the static setText and join helpers into RowAdapter so the subclasses can call them unqualified. That means Rows goes away, and any remaining callers have to switch to RowAdapter.

ReportsAdapter is a BaseExpandableListAdapter, so it can't reuse the base class. I'll keep its group and child logic as it is and only repoint its calls to RowAdapter.setText and RowAdapter.join. That means those helpers must stay static and visible in this package. Null text has to keep behaving as it does now, since several rows pass null for date or text. A test should check that each adapter still shows the same strings in the same view ids, including the "Receipt No." prefix and the " / " and " - " joins.